BluetoothService builds and posts a text message to the UI handler in two places, once to report the connected device's name and once to show a toast after a failed connection. Each place repeats the same Message-plus-Bundle code. Pull this into one shared path so the two callers stay consistent and are easier to maintain.

Right now the method that marks a successful connection sets mState to 3, then gets a Message for MainActivity.Device_Name, puts the device name into a Bundle under MainActivity.DeviceName, and sends it to mHandler. The failure path calls start() and then does the same steps with MainActivity.UImsg and MainActivity.TOAST. The only things that change between the two are the message "what", the Bundle key and the text. I'll write one private helper that takes those three values. Each caller then becomes a single call. The keys must stay the same ones MainActivity reads back, and I'll note that in a comment.

Behaviour has to stay identical. The guard that checks thread against mConnectThread still runs first. start() still runs before the toast is posted, and the connect method still returns true afterward. No other file changes. A check should confirm that each message still arrives with the same "what" and Bundle key as before. It should also confirm that a null device name is still passed through.